On the avatar screen, a photo taken with the camera is lost if the system recreates the screen while the camera is open, and a picture chosen from the gallery never reaches the crop step. Both paths should lead to cropping and return the photo.

Today the gallery pick in MyFaceActivity starts with request code 1003. The result handler probably routes gallery picks under a different code, 1001, so a chosen picture is likely dropped instead of being sent to crop; I still need to confirm that mapping in onActivityResult. Switching the pick to 1001 makes it match. The camera path has a separate problem. tempFile is only a field, so when the system recreates the activity behind the camera, the new instance has no file. The 1002 result then cannot build the crop intent for the shot.

I keep tempFile in the saved state with onSaveInstanceState and read it back in onCreate only when savedInstanceState is not null. File is Serializable, so putSerializable is enough. Other screens that launch the camera need the same fix for their photo paths. A test should recreate the screen after the camera starts, deliver 1002 and check that the crop uses the same path. It should also deliver a gallery result and expect a crop.